The grid adapter's getView carries dead code. It creates a throwaway View that is overwritten right away, and it casts convertView to View even though it already is one. Clean these up so the method reads clearly and skips a pointless allocation, with no change in behaviour.

In ImageTextGridAdapter.getView, when convertView is null, gridView is first assigned a new View built from mContext. The very next statement replaces it with the result of inflating R.layout.grid_item, so that first object is never used and only costs an allocation. In the recycled branch, convertView is cast with (View), which does nothing because convertView is already declared as a View. Neither line affects the output. Both are noise, the kind a linter flags.

I am dropping the redundant assignment and the cast, and leaving the inflation, padding, text and image setup as they are. The same sweep also tidies a no-op item.getItemId() call, a ternary that returns a boolean, a doubled semicolon, and an unreachable IOException path elsewhere. The adapter has no edge cases here, since both branches still bind titles[position] and icons[position]. A test, if any, should confirm that the fresh and recycled paths still show the correct title and icon.